The ORDEC status list screen still uses the old in-house `http` callback types and the old `base.BaseActivity`. Other activities are moving to OkHttp's callback interface and the `app.base` package. As long as this screen uses the legacy types, it does not match the request helpers it calls and probably will not compile once those helpers are migrated. Bring the screen in line with the rest of the app. Its status-change, SMS push and notification push handling, including the failure path to the handler, should keep behaving as it does today.

This activity holds three anonymous callbacks: changeStatusCallback, pushSmsCallback and pushNotificationCallback. They are handed to ChangeOrdecStatusRequest.requestChangeOrdecStatus, PushOrdecSmsApi.pushOrdecSms and the notification request. Each is typed as the legacy HttpCallback, with onFailure taking an HttpRequest and an IOException and onResponse taking an HttpRequest and an HttpResponse. On failure or on a response where isSuccessful() is false, each sends message 1 to the handler. The class also extends BaseActivity imported from the bare `base` package. Sibling activities such as ORDInfoStatusListActivity and RewardManageScanActivity are switching to okhttp3.Callback, Call and Response and to app.base.BaseActivity. The request helpers this screen calls probably now expect an okhttp3.Callback, so this file has to follow.

The change itself is mostly mechanical. I swap the three http imports for okhttp3.Callback, okhttp3.Call and okhttp3.Response, and point BaseActivity at app.base. Each callback's field type and signatures move to OkHttp's: onFailure(Call, IOException) and onResponse(Call, Response) throws IOException. OkHttp's interface declares that throws clause, and keeping it lets the existing body read the response without new try/catch blocks. I'm renaming the odd parameter `HttpRequest` to `Call` (capitalized, shadowing the type name) to limit churn, even though it is unclear. The bodies stay as they are, since Response also has isSuccessful(). I'm not wrapping OkHttp inside an adapter that mimics the old interface, because the other screens take the direct route and a shim would only preserve the legacy types.

I still need to check a few edge cases. OkHttp calls these callbacks on a background thread, and so does the current setup. Code deeper in each body, which I'm not touching, likely reads the body via something like body().string(), and that has to suit OkHttp's one-shot ResponseBody. Once the exception is declared, an IOException thrown while reading goes to OkHttp instead of the handler. Whether that is acceptable is worth a look.

Beyond this file, I need to confirm that ChangeOrdecStatusRequest, PushOrdecSmsApi and the notification request accept okhttp3.Callback. I also need to check that app.base.BaseActivity still provides getContext() and whatever handler and lifecycle hooks this class overrides, since sibling files rename callbacks like onAlertPositive to onDialogAction. A test should pin down that a transport failure and a non-2xx response each produce handler message 1, and that a successful response still reaches the existing success path for all three requests.